The contract receipt upload screen has several robustness problems. When the upload call returns no body, the background code crashes instead of marking the entry failed. A finished upload can try to update an entry that is no longer in the map. Progress callbacks change upload state off the main thread. Leaving the screen leaves the upload running and the background thread alive. Tapping a thumbnail to preview it builds a wrong path for images whose path is already absolute. The screen should fail gracefully, stop its work on exit, and preview every image correctly.

Right now the upload task does `uploadFileCall.execute().body()` and reads `result.data` directly. Retrofit's body can be null, for example on a non-2xx response, and then this throws instead of reaching the branch where a missing `vo` marks the entry failed (state 4). I'll guard the read so a null result becomes a null `vo`. Inside the success runnable, `uploadDataMap.get(filePath)` is dereferenced without a check. If the entry was removed while the upload was in flight, this crashes, so I'll return early when it's missing.

`onProgress` is the bigger issue. It reads the mutable `uploadingFile` field several times and writes `state`, `currentBytes` and `contentLength` on whatever thread the progress listener calls from, which is probably the network thread. Only the final `setUploadProgress` is posted to the UI. Between those reads `uploadingFile` can change, and the adapter's data gets changed off the main thread. My plan is to capture `uploadingFile` once into a local and move the whole body into one `runOnUiThread` runnable: the map lookup with a null guard, the field updates, finding the layout, and the recycled-ViewHolder path check. I could instead lock around the map, but everything else that touches `uploadDataMap` and the adapter already runs on the UI thread, so posting keeps a single owner. The cost is one posted runnable per progress tick, which is fine.

`onDestroy` currently does nothing beyond calling super. I'll cancel `uploadFileCall` if one exists and quit `handlerThread`. Cancelling makes `execute()` throw in the worker. I need to check that the existing catch handles that quietly and doesn't post UI work to a dead activity. The null-entry guards help here too.

For the preview, every path gets ".1280x.jpg" appended. That suffix probably belongs to server-side image URLs, not local files. An entry whose `filePath` starts with "/" is a local file and must be passed unchanged. Tests should cover: a null response body producing state 4 rather than a crash; progress updates landing on the main thread and tolerating a removed entry; destroying mid-upload without a crash; and the preview list mixing local paths as-is with remote paths that get the suffix.